Several helpers in AddStudent assign a result to a local variable only to return it on the next line. Examples are padNumber building its zero-padded string and the bitmap-to-Base64 helper. This is noise that static analysis flags. The helpers should return the value directly, with behaviour unchanged, to match the same cleanup across the other screens.

Right now padNumber builds "0" + num for values of 9 or less into a local str, then returns str. Otherwise it returns String.valueOf(num). The image helper compresses the bitmap to PNG at quality 100, takes the bytes, stores Base64.encodeToString(b, Base64.DEFAULT) in value, and returns it. Neither local is read anywhere else, so they add nothing but a redundant-variable warning. The fix is to return the expressions directly. I prefer that to renaming the locals or adding comments, because the helpers are short enough that the expression reads clearly. The same pattern is being folded in ComplainDialog, VComplain, AAddSlider, EditStudentBasic, ManageExpenses and ReplyAdapter, so the style stays consistent.

Behaviour has to stay identical. The padNumber branch condition and the else branch stay as they are. The Base64 flag stays DEFAULT, and the compress format and quality stay the same. Negative numbers still take the "0" prefix branch, and I am keeping that as it is. A quick check is that padNumber(5) gives "05" and padNumber(12) gives "12", and that the encoded string matches the output from before the change for a given bitmap.